`isYunOs()` in `PermissionUtils2` runs a shell command to read a system property, but it never releases the reader or the spawned process. Repeated calls can leak file descriptors and leave child processes behind. Both should always be cleaned up after the check, whether it succeeds or fails. The returned result must stay the same.

Right now `isYunOs()` execs `getprop persist.sys.yunosflag` and wraps the process's input stream in a `BufferedReader`. It reads one line and returns whether it equals "1", returning false on any exception. Neither the reader nor the `Process` is ever closed or destroyed. That holds on both the normal return and the catch path, so each call can leak the pipe and possibly the child process.

I'll declare `process` and `in` as nulls outside the try block so a `finally` block can reach them. In the finally I close the reader, guarding it with its own catch so a close failure doesn't mask the result. Then I call `process.destroy()`. The null checks cover the case where `exec` throws before either exists.

I'm avoiding try-with-resources because `Process` isn't `AutoCloseable`, and a single finally keeps all the cleanup in one place. The return values don't change, since finally doesn't override them.

A test should confirm that "1" yields true and anything else or an exception yields false.